The view-binding classes, including the one for StatisticsFragment, look up views through helpers with opaque one-letter names such as Utils.d, Utils.c, Utils.b and Utils.a. Nobody can tell from reading a binding whether a view is required, cast, or both, and that makes binding failures hard to reason about. The bindings should call these helpers by descriptive names that say what each one does, with no change in behaviour, so the binding code can be read and maintained.

In StatisticsFragment_ViewBinding the constructor fills recyclerView, textViewCoins, textViewMoney, textViewHeader, constraintLoading, buttonLoading and textViewError. Each one comes from Utils.d with the source view, an id, a "field '...'" description and a target class. Going by the argument shape and by how the sibling bindings use it, d is probably the required lookup followed by a cast. The existing comment further down already says "findRequiredView", but the code it describes says nothing, and that gap is the whole problem.

I'll rename the calls to Utils.findRequiredViewAsType and keep every argument as it is: the same ids, the same message strings and the same classes. Failure messages for a missing view or a wrong type should not change. I'm not rewriting these as findRequiredView wrapped in castView, which is the form StadiumElementFragment uses. The single-call form is what ChallengeFragment and TransferFragment use for the same fields, and it keeps this file consistent with them.

The rename touches more than this file. Utils itself needs methods with these names: findRequiredView, findRequiredViewAsType, castView, and probably findOptionalViewAsType. They have to keep the semantics of the old letters. Every caller of the letter names then needs updating, including the DebouncingOnClickListener subclasses whose abstract a(View) becomes doClick. Anything that still calls a letter name will fail to compile, which is useful. A test should pin down two things: binding a layout that has all the ids fills every field, and removing a required id throws with the same "field '...'" message.